The shop list item binding is still left out of the data binding mapper, even though the shop item layout now belongs to the build. The mapper's import of ShopItemBindingImpl and its case for the item_shop layout both sit inside the commented-out blocks of still-excluded bindings. As a result, inflating item_shop through data binding cannot produce its binding class, so the shop list cannot bind its rows. The shop item binding should be resolved like the other active layouts. The remaining excluded bindings should stay as they are.

Right now the mapper has two regions. One holds the live imports and switch cases. The other is a commented-out block for bindings that are not yet in the build. ShopItemBindingImpl is listed in the "bindings still excluded" notes above the imports and above the switch cases. Its import and its LAYOUT_ITEMSHOP case both sit inside the block comments. So when a view carries the tag "layout/item_shop_0", nothing in the live switch handles it. Whatever the method does after the switch decides what happens, and probably no binding comes back for that layout.

The shop item binding class is now part of the build, so I move it out of the excluded set rather than rewriting anything. I add the import next to the active imports. I also move the LAYOUT_ITEMSHOP case, unchanged, into the live switch just after the progress_layout case and ahead of the comment. Its tag check stays the same: a matching tag returns new ShopItemBindingImpl(component, view), and any other tag throws IllegalArgumentException with the same message. Keeping the logic identical to the other active cases keeps the mapper uniform. I could uncomment the whole block at once, but that would drag in classes such as TransactionItemBinding or CardFragmentBindingImpl that are still not in the build, and compilation would break.

Both "still excluded" notes have to lose ShopItemBindingImpl so they keep matching the code. I also delete the old case from inside the comment so there are not two copies. The LAYOUT_ITEMSHOP constant has to be defined and reachable in the live code. It probably already is, since the switch is keyed on layout ids, but I still need to check that, along with the layout id table and any tag or reverse lookup arrays that list item_shop. Those sit elsewhere in the class and may need the same move out of the excluded section.

A test should inflate item_shop through DataBindingUtil and assert that the result is a ShopItemBindingImpl. A second check should pass a mismatched tag for that layout id and expect the IllegalArgumentException about item_shop. The layouts that are still excluded should behave exactly as before.